The photo review banner binding does not build, and it cannot be driven the usual data-binding way. Generic code that sets layout variables by BR id, such as shared adapters and view holders, cannot give the banner its review view model, and the star rating is not drawn through the project's normal helper. I want the banner to compile, accept its view model by BR id, and show the rating like other screens.

Today the binding calls an unclear helper, kotlin.jvm.internal.g_2.m(ratingView, rating), in the dirty-flag 0xc4 branch. It imports views.AddressMapper, which probably does not resolve. It also puts @JvmField on the private INCLUDES in the companion, which Kotlin rejects. There is no setVariable override either, so anything that binds through ViewDataBinding.setVariable never reaches setViewModel. I will send the rating through app.model.ViewBindingsKt.addStarView, which the other rating bindings in this set also move to, so stars draw the same everywhere. I will point the AddressMapper name at TextBindingAdapter with an import alias so the call sites that use it need no edits, and drop @JvmField on the private field while keeping it on sViewsWithIds.

For setVariable I will do what the sibling bindings do: a when on the id, where 115 casts the value to ReviewContainerItem? and calls setViewModel, returns true, and any other id returns false. I still need to check that 115 is the BR id for this layout's variable and that ReviewContainerItem resolves here. A test should check three cases: id 115 with an item sets the view model and returns true, null is accepted, and any other id returns false and leaves the view model unchanged. It should also check that a changed rating reaches the rating view.